The field in bookdetailFrag that holds the series (boxed set) ID has the unclear name `Bebooksid`. It starts with a capital letter against Java field conventions and does not match the getter it is filled from. It should carry a clear, conventional name. DSBookDetailActivity has the same field under the same name and should get the same new name, so the two screens read alike.

In bookdetailFrag, `checkinserialbooks` reads `mSt.getBelongtobooksID()` into the private field `Bebooksid`. It then compares it with "0" to decide whether the book is standalone, and in that case it sets the download button background when `getPayMents()` is zero. The name `Bebooksid` is unclear, starts with a capital, and does not match `getBelongtobooksID`. I'm renaming it to `belongtobooksID` so it mirrors the getter. Behaviour stays the same.

A private field can be renamed only inside its own class, so I update the declaration and both uses in `checkinserialbooks`. I should still search the rest of the fragment for any other reference to `Bebooksid`. I make the same change in DSBookDetailActivity, which has the same field, its Chinese comment for the series ID, and a matching `checkinserialbooks`. Nothing new needs testing beyond a clean build and a quick check that the download button still appears correctly for standalone books.